After stop(), ServiceInterface still holds its reference to the old TouchSoriService, so later commands keep reaching a service that is being shut down. Once stopped, every command should be a no-op until a new connection arrives, just as before the first connection.

Today stop() calls bindService on the application context with mServiceConnection. If that returns true, it calls unbindService, then sends the ACTION_STOP action through App. Nothing clears mService. The class comment promises that commands are no-ops while mService is null. But mService is probably only reset in onServiceDisconnected, which Android does not call for an explicit unbindService. So the stale binder survives stop(), and any later command goes to the dying service instead of being dropped.

The simplest fix that matches the existing contract is to set mService to null in stop(), right after the unbind and before the stop action goes out. I clear it whether or not bindService returned true, because either way the caller has asked to stop. I will also update the class comment so it says mService is null after stop() as well as before the connection.

A test should call stop() on a connected ServiceInterface, then issue a command and check that it never reaches TouchSoriService.